The employer's "delivered resumes" screen always asks the server for the resumes of company 1, whatever company the logged-in employer actually owns. Most employers therefore see nothing, or another company's applicants. The screen should show the resumes sent to the employer's own company, for now the first company in their company list. This should hold on every resume of the screen, on pull-to-refresh and when loading more pages. An employer with no company yet should still get a sensible, non-crashing result rather than someone else's data.

Today `EmployerDeliveredActivity` calls `ApiMethods.getEmployerSend` from three places: the first-page query run on every resume, the refresh handler and the load-more handler. Each passes page, size 10, then a literal `1` as the third argument, followed by the `optimization` tab value. That third argument is the company to query, so the hard-coded `1` ties every employer to one fixed company. The rest of the query is fine.

I need the real company id before the first query runs. `ApiMethods.getCompanyList` already returns a `CompanyListBean` whose entries carry `getCompanyId()`, and the publish-job screen works with that same bean. So on resume I fetch the company list first, take the id of the first entry, and only then call `getEmployerSend`. Firing both requests at once would race and could still send a wrong id. A company picker would be nicer, but the screen has no place for one yet, and taking the first company covers the usual case of a single company per employer. I keep the id in a field so refresh and load-more reuse it without fetching the list again, and I replace the literal `1` with that field in all three calls.

Edge cases. If the list comes back empty, the field keeps its starting value of -1, which should match no company, rather than falling back to 1. Because the field persists across resumes, an empty list on a later resume would keep whatever id an earlier resume stored; that is unlikely but worth knowing. If the company-list request itself fails, `onSuccess` is not called, so the resume query never runs and the progress dialog is never shown. I should check what `MyObserver` does on error. Refresh or load-more before the company list arrives would also send -1.

A test should pin down three things. With two companies returned, the resume query uses the first one's id. With an empty list, the query still runs and sends -1. Refresh and load-more send the same id as the initial query, never 1.